The random recipe search in the recipe middleware depends on the `addNotNull` collection helper from the foundation utilities, which is due to go away. The search must keep building its tags without that helper: the random recipe tags, plus the user's nutrition tag when there is one.

When the random recipe loading task starts, the middleware builds a `SearchFilter` ordered by `Random`. Its tags are `SearchTags.randomRecipeTags` with the result of `nutritionType.mapToTag()` appended through `addNotNull`. That call is the only reason this file imports `de.tellero.foundation.util.collection.addNotNull`. The helper is probably being removed or changed in the foundation module, so this call site has to stop using it and the import has to go.

I keep the same behaviour with a plain expression. When `mapToTag()` returns a tag, I call `add` on `randomRecipeTags`. When it returns null, I fall back to `randomRecipeTags` unchanged. Because `add`'s result is used as the value, I still need to check that it returns a new collection and does not mutate the shared `randomRecipeTags`. Other call sites of `addNotNull` probably need the same treatment. A test should pin down two cases: a nutrition type that maps to null gives exactly the random tags, and one that maps to a tag gives those tags plus that tag.